Opening the large game sometimes draws a board that belongs to another game. Whatever board another screen left behind as the current one gets drawn before this screen has even looked up its own board. Opening the game should only draw the board it actually loads, and only when that board is already full. Leaving the screen should also stop its periodic polling. Loading and error paths should not leave a progress dialog stuck on screen, and the database cursor used during setup should be released.

Right now `onCreate` calls `drawGameProcess(Constants.MasterID, Constants.BoardID, false)` right after starting the notification service. That runs before the board lookup's async task has finished. So the values used are whatever `Constants` held when the activity opened, which may be a board from the small or medium game. The right moment is the lookup's completion handler. That is where `Constants.BoardID` has just been refreshed and the labels are set. I'll make the draw there, guarded on the lookup having found a row (`b`) and on `chekavailable`. That flag is probably the one marking the initial load from `onCreate`, but I still need to confirm this against its other callers. I prefer this to re-checking `Constants` in `onCreate`, because only the completion handler knows the row was really found. The other game screens get the same treatment.

The polling executor is a local in `onCreate`, so nothing ever stops it. Its runnable keeps firing after the activity is gone. I'll keep it in a field and shut it down in `onDestroy`. The click handler's try/catch can exit without dismissing `progress`, so a `finally` will dismiss it if it is showing. In the later catch block, only `progress1` is dismissed, so `progress` gets dismissed there too. The cursor `c` read during setup is never closed, so it gets closed once its row has been handled.

A test should seed a full board for some master and board ID and set `Constants` to those IDs. It should then pause the async executor and open the large game with the lookup still pending. It should assert that nothing is drawn for that stale board. Running the queued tasks afterward confirms the draw only comes from the loaded board.